The explore-places screen no longer builds against the shared tab, follow-callback, action-interactor and place-model contracts, which were reworked alongside the people, discover and feed screens. The fragment still implements the old members, reads an old flag on the business object, and calls an old request method. It needs to be brought in line so the app compiles and behaves as before: tab title and icon come from the fragment arguments, follow and unfollow failures roll back the place's state, unfollow confirmation still sends the request, and the first load and retry both show the loading indicator.

Right now ExplorePlacesFragment exposes its tab title and icon as Kotlin properties, `title` and `iconRes`, with getters that read "title" and "drawable" from `arguments`. It overrides `onFollowError` and `onUnfollowError` and `onCancel`. It marks a business as followed through `isFollowed`, and it sends follow and unfollow requests with `interactor?.request(requestInfo)`. The sibling fragments are moving to one shape for these contracts: tab members become plain `getTitle()` and `getIconRes()` functions, the failure callbacks become `onFollowFailed` and `onUnfollowFailed`, and the interactor sends requests through `submitRequest`. This fragment has to follow or it stops compiling.

The tab members become one-line functions that read the same argument keys. Nothing changes about how they fail: a fragment built without `newInstance` still breaks when `arguments` is read, as the doc comment says. I keep that comment. The place-model flag becomes `followed`, so the follow-success path sets it on the adapter's own Business instance before posting it, and the unfollow path clears it. Receivers still get that same updated object.

The failure callbacks keep their bodies. `onFollowFailed` calls `setPlaceStateFlags(placeId, follow, true)` when `follow` is set and `false` otherwise. `onUnfollowFailed` does the opposite. The people fragment does the same thing with its adapter. The cancel callback the fragment implements is now named `onCancel2`. That name is unclear, but it is what the contract expects. Its body is unchanged: it stops the swipe-refresh spinner if it is still running.

Both interactor calls move to `submitRequest`. One is the "yes" branch of the unfollow confirmation alert, shown when the request is an UNFOLLOW and `isRead` is set. The other is the direct path for every other request. The "no" branch stays as it is, including its null `pageNumber` fallback to index 0.

`updateExplorePlaces` takes a page and a `setLoading` flag and passes both to `presenter?.loadPlaces`. The retry button and the initial load in the setup code now pass `true` explicitly. This matches the people fragment, which now calls `loadPeople(0, true)`, while pull-to-refresh passes `false` because the gesture already shows its own indicator. Stating the flag at each call site makes the loading behaviour plain to see. I should check how `updateExplorePlaces` is declared and whether any other caller in this file passes only a page. If the second parameter has no default, those callers must also pass a flag explicitly.

Other parts of the code need a look as well. The contract interfaces themselves change in other files. I should check the adapter and places callbacks that call into this fragment, and any other place that reads `isFollowed` on the business model.

The first check is that the project compiles with the reworked contracts. Beyond that, a test should confirm:
- the fragment reports the title and icon it was created with;
- a follow failure and an unfollow failure each leave the adapter flags in the expected state;
- confirming an unfollow hands the request to `submitRequest`, and a non-confirmed request goes straight through;
- the retry button and the initial load ask the presenter to show loading;
- a posted business carries the correct `followed` value after follow and after unfollow.